Some identifiers don't match what they name, which makes two views harder to read. In the text fragment's binding class, the locals and the change handler for the view model's text are spelled with a stray "M" (vmMText and similar), while the view model property is simply `text`. In the ruler view, the pixels-per-millimetre value is misspelled as "Pre". I want these names to say what they hold. The screens should keep working exactly as now: the same text appears, with the same placeholder when there is no value.

The binding class observes one LiveData at local field id 0. `onFieldChange` routes that id to a private handler, `onChangeVmMText`. When the field id is 0 (the LiveData value itself changed), the handler returns true so that a rebind is scheduled. In `executeBindings`, when any bit of 0xb is set (vm.text, vm, or a full rebind), it reads `vm.text` into a local called `vmMText`. It then calls `updateLiveDataRegistration(0, vmMText)` even if that local is null, reads the value, records whether it is null, and marks 0x20 or 0x10 in the local dirty-flag copy. Finally it passes either the value or a placeholder string to `TextViewBindingAdapter.setText` on `mboundView2`. The logic is sound. The problem is that every name on this path says `MText` while the thing it holds is `vm.text`. That makes the code look as if it reads some other member.

I have two ways to fix the mismatch. I could rename the view model property to match the locals, or rename the locals to match the property. Changing the property would affect every reader of `vm.text`, and other code probably depends on it. It would also bring the `m` prefix into a public member. Renaming inside the binding is local. `onChangeVmMText` is private, and its only caller is the `onFieldChange` switch, so renaming the method, its parameter, and the locals `vmMTextGetValueIsNull`, `vmMText`, `vmMTextGetValue` and `vmMTextJavaLangObjectNullVmMTextGetValue` touches nothing outside this class. I also update the comment about the null registration so it uses the new name.

Behaviour must not change, so I leave every constant and condition exactly as it is: the 0xb and 0x8 masks, the 0x20/0x10 markers that only go into the local copy, slot 0 for the registration, and the fieldId == 0 check. One edge case matters. The registration call has to keep running when the vm or its text is null, so that a LiveData from an earlier vm stops being observed. A rename doesn't move that call out of its block, and I keep it that way.

The ruler view has the same kind of problem in `mPxPreMm`, which should read "per". It is a private lazy value, used when stepping x and y along the scale and when turning a dragged offset into whole millimetres. I rename all its uses together. The division and the `toInt()` truncation stay as they are. I still need to search the project for any other references to the old names before settling this.

No new behaviour needs tests. The existing behaviour should stay pinned down. Binding a vm whose text LiveData holds null should show the placeholder in `mboundView2`. Posting a value should replace the placeholder. Calling `setVm(null)` should mean that later posts to the old LiveData no longer update the view. For the ruler, dragging to a given pixel offset should still give the same millimetre value as it does now.